The logging helper in the util package is named LogUtils2, even though there is no other logging class beside it. The "2" suffix is confusing and suggests a duplicate or leftover. It should be renamed to the plain LogUtils, and every caller across the app should use that name so the build stays consistent.

Every log call in the app goes through a single static log(String) method on LogUtils2 in com.evdavan.tvstore.util. It writes to Log.e under the "TVMarket" tag after passing the message through format. The name carries a stray "2" that hints at a second variant. That makes readers go hunting for a first one, which probably doesn't exist. The clean fix is to rename the class itself rather than add a LogUtils wrapper that delegates to it. A wrapper would keep the odd name alive and leave two entry points.

The rename touches every call site. That includes this handler's onSuccess and onFailure messages, and callers in ui, util and service-adjacent code. Those callers need both their imports and their calls updated. Classes inside the util package, such as DownloadHistorySync, PackageUtils and DeviceUtils, need no import change. The logging behaviour, tag and message text stay exactly as they are. The real check is that the project compiles with no remaining LogUtils2 references.